The home screen's colour style picker is broken. The picker in the style dialog has no names on it, so the user cannot see which style they are choosing. What gets saved is also off by one: the stored style is one less than the position picked, so picking the first entry stores -1. The picker should list the colour styles by name, in the same order the style setting screen uses. Choosing a style and confirming should save exactly that style. A test should show that choosing the second entry saves style 1.

In HomeFragment, the style button opens a dialog around stylePicker, a StringPicker created in the view setup. Nothing calls setDisplayString on it, and the old comment says as much: no display strings are set on this picker. The time picker next to it does get its strings. So the style dialog shows an empty wheel. Before the dialog opens, the code reads mSharedUtils.getColorStyle() and selects colorStyle + 1. The positive button stores getSelectionPosition() - 1. Under that scheme a stored -1 sits at position 0.

The styles' names already exist as setstyledialog_name_array in the FrameWork resources, and the style setting screen lists them from it. The new comment I'm writing says these run from 0 (default) to 5. If the picker shows that array as it is, position and style number are the same thing, and the plus one and minus one only get in the way. The other option is to keep the shift and put a placeholder entry in front for -1. I'd rather not: -1 isn't one of the named styles, and the two screens should agree on one numbering. So I set the display strings from that array, select colorStyle directly, and save the selection position unchanged.

One edge case needs checking. A user who saved a style under the old shifted scheme might have -1 stored, or 5 stored for what was really a different style. Passing -1 to setSelectionPosition needs a look at how StringPicker handles an out-of-range index. I'm not changing storage in this task. I also need to check that getContext() is non-null where the picker is built, because the code there so far uses mContext, not getContext().

For the test, I'll add a case to TestStartersTest. First I pull the existing typed-in-address flow out into a helper that returns the TestMainActivity, so the current test keeps its behaviour and the new one can start from the quotes screen. The new test clicks R.id.rbtn_home and waits until the fragment tagged "HomeFragment" exists. It then clicks the style entry. I'm assuming that is the home view's second child, which I should confirm against the layout. It takes the latest dialog through ShadowAlertDialog and gets the StringPicker as the dialog's view.

The test then sets position 1 without animation and clicks BUTTON_POSITIVE. It idles the main looper and checks that a fresh SharedPreferenceUtils reads getColorStyle() as 1. Under the old code that same action would save 0, so the test fixes the mapping where it counts: the saved style equals the chosen row.